The menu button renderers start their tweens with bare integers as the tween type (4 for alpha, 3 for uniform scale, 8 for rotation). Nothing at the call site says which sprite property is animated, so a reader has to go look up the sprite accessor to follow an appear or disappear animation. Mixing up two numbers would compile and fail quietly. The calls should name the property being tweened, with the animations themselves unchanged: same targets, durations, easing and repeats.

In OptionsButtonLabelRenderer, startAppearTween kills any tweens on the sprite and then starts two. Type 4 goes to alpha 1.0 and type 3 bounces to the screen's static scale. startDisappearTween does the reverse: type 4 fades to 0.0 and type 3 shrinks to 0.0 with easeInBounce. The sibling renderers use the same type ids, and some also use type 8 for rotation. These numbers are tween-type ids that the registered accessor for the sprite dispatches on. At the call site they are opaque.

The fix is to refer to the accessor's named constants. I'll use SpriteAccessor.COLOR_A for 4, SCALE_XY for 3 and ROTATION for 8, and import the accessor. I don't want local constants in each renderer, because they would copy the mapping that already lives in one place and could drift from it. I need to confirm that those constants exist in SpriteAccessor and hold exactly 4, 3 and 8. If they don't, behaviour changes silently: the label would fade on the wrong channel, or the tween would not do what it should. The other menu renderers (play button frame, texture, background, options gear) get the same substitution so that no bare ids are left. The files not covered here probably need a search for remaining numeric types too.

Nothing else should move. killTarget stays first, and the durations, targets, easings and repeatYoyo/repeat calls stay as they are. A useful test would pin the accessor constant values, or drive the label's appear tween through a TweenManager and check that alpha reaches 1 and scale reaches the static scale after one second.